The HTML image getter builds a brand-new image loader for every single image it fetches. Each loader carries its own memory cache, thread pool and other resources. On pages with many images, or screens that are opened repeatedly, this wastes memory and threads and defeats caching between images. Images should be loaded through one reused loader for the whole app, with logging behaviour unchanged.

Right now `getDrawable` creates a `Picasso.Builder` from the stored `context`, turns logging on, calls `build()`, and loads the image by appending `source` to the shop URL. That happens once per image. Every `Picasso` instance has its own cache and executor. So nothing is shared between images, and the instances are probably never shut down, which means they pile up. The builder keeps only the application context of whatever `context` was passed in. Even if that is an Activity, no loader keeps it alive.

I'll keep one static `Picasso` in the class and create it lazily in a synchronized helper from `getApplicationContext()`. That way the long-lived instance never holds an Activity. Logging stays enabled, and the placeholder and target handling stay as they are. I could call `Picasso.with(context)` for the global singleton instead, but that would drop the logging setting. It might also clash with other code that configures the global instance, so a private static is the safer choice. A test should check that two getters, or two `getDrawable` calls, use the same loader instance, and that the loader is built from the application context, not the one passed in.